The per-font download state on FontEntry has misleading names. The flag that marks a font as being downloaded is called "selected", and its progress value is called "position", which reads like a list index. This makes the download receiver, the list adapter and the tests hard to follow. Rename both to say what they hold, with no change in behaviour.

Today FontEntry keeps a transient boolean `selected` and a transient int `position`. The download receiver sets `selected` when a font shows up in an "ids" broadcast. It also sets it when a progress report arrives and clears it when "p" is -1. It stores the "p" value through setPosition. The adapter keeps "selected" fonts visible in filtered and searched lists so an in-flight download isn't hidden. Nothing selects anything, and `position` clashes with the adapter's row index, which is also an int passed around in getView. I'll rename the pair to `downloading` and `progress`, along with their accessors. setDownloading still resets progress to 0 in the same way.

These are transient fields, so serialized FontEntry data is unaffected. Every caller has to move to the new names: DownloadReceiver, FontListAdapter2's filter and search paths, and the fragment tests. While I'm there I'll give the receiver's locals and the adapter's `i` parameters meaningful names. The existing tests should keep passing unchanged apart from the renamed calls. They check that the flag is set during a download and cleared afterwards, and that progress rises above 0.